Pasting a code that contains spaces into the space-formatting text field, such as "AB  CD 12  34 ", crashes the app instead of producing the grouped result "ABCD 1234". Pasted text with stray spaces should be accepted, regrouped, and leave the cursor in a sensible position.

In the paste branch of SpaceFormatWatcher, I set the cursor by taking the formatted string from formatWithSpaces(noSpaceStr), cutting a substring from start to the current selection start, and counting the spaces in it. That assumes the formatted text is at least as long as the selection. When the pasted text has its own spaces, they are stripped and the text is regrouped, so the formatted string can come out shorter than the raw text the cursor sits after. "AB  CD 12  34 " shrinks to "ABCD 1234", the end index is past the end, and substring throws.

I will store the formatted string in a local variable and cap the end index at its length with Math.min. I don't rebuild the cursor logic. The typing branch stays as it is. Start is probably still within bounds here because the paste begins at 0. The test should insert that spaced string at position 0 and check the text reads "ABCD 1234" with no exception.